The web selling form never sends the production user-agent prefix. The check that decides whether to prefix the device user agent compares a fixed literal string against "production", so it is always false, even in production builds. The backend therefore cannot tell app-originated form traffic apart. Production builds should send the prefixed user agent, and a test should guard against this regressing.

In OnViewCreated, the new user agent is picked by checking "remoteFmaProduction".equals("production", ignoreCase = true). Both sides are constants and never match, so the prefix branch can never run. The device user agent is always used as is, whatever build flavour is running. The check is meant to follow the build's environment, so I'll compare BuildConfig.ENVIRONMENT instead and keep the case-insensitive equals. I'll leave the rest of the user-agent construction alone and import BuildConfig. Swapping in a different literal would just move the bug. Whether ENVIRONMENT is defined for every flavour, and what value the test build carries, still needs a look in the Gradle config.

For the test, I'll add a case to ListingWebFormTest. It signs in as lena_lister, navigates to lanbeRelFragment, and idles until the WebView has loaded a URL, so that OnViewCreated has set the settings. Then it asserts that userAgentString starts with LanbeRelUserAgent.prefix, putting the actual string in the failure message. This assumes the test build reports "production". If it doesn't, the assertion needs revisiting rather than the code.